The icon menu in MyNoteMenu is sometimes rendered with broken HTML. When the last child in the list is hidden or its code does not reference the icon menu XML, the last icon row never gets its caption row, so icons appear without names. When captions are written, the caption row holds one blank cell too many. When the last icon row is exactly full, it is never closed before the caption row opens. The radio-link list also emits a stray, unclosed LABEL tag in its right-hand cell. The menu should produce well-formed, three-column rows in every case.

After the loop over children, MyNoteMenu decides whether to finish the last icon row and write its captions. It checks whether the final child's "code" attribute contains mynoteIconMenuXML. That ties the decision to whichever child happens to come last, shown or not, rather than to whether anything is actually waiting. If the last child is skipped or is some other kind of entry, the captions collected in menu_name are silently dropped. The condition I really care about is that there are pending captions. So I gate on menu_name.size() > 0 and keep the child != null guard as it is. I prefer this to tweaking the attribute check, because any attribute check still depends on list order.

Inside that branch, the padding case fills the icon row with blank cells until z is a multiple of three. It then writes one caption cell per pending name and pads the caption row with blanks while k < 4-j. Since j ends equal to menu_name.size(), and k probably starts at zero, that gives four cells in a three-column table. The bound should be 3-j, so the caption row matches the icon row's width. For one pending name that means two blanks, and for two names one blank.

The other case is z % 3 == 0 with captions still pending, meaning the last icon row was filled exactly. The code opens a new TR for captions without closing the icon row first, so the browser is left to guess. I emit </TR> before the <TR>. I should check that in this path the icon row really is still open at this point, so I don't end up writing a double close. I also update the comments so they describe the new condition and not the old attribute test.

Separately, in the radio-button listing, the cell for the second column of a row wraps the input in an opening <LABEL> that is never closed. A proper LABEL FOR the input already follows it. The first-column branch doesn't have the extra tag, so I drop it to make the two branches match.

A test should render menus where the last child is hidden or non-icon and confirm that captions still appear. It should cover one, two and three trailing icons and check that each caption row has exactly three cells and that every TR is closed. It should also confirm that no radio cell contains an unbalanced LABEL.